Tapping the like button quickly several times on the malefactor detail screen sends several like requests at once. Each response then moves the local count by one, so the number and icon can end up wrong. Only one like request should be in flight at a time.

Right now `likeCJ` sends the like call every time it is invoked. In `onSuccess` it sets the like state on `classifyItemDetailModel` and changes the count by one locally instead of refetching. So if two taps arrive before the first response, both succeed, both adjust the count, and the display drifts. The same pattern probably sits in `SHDetailFragment.likeSH`, so I want the same guard there. I'll add a boolean field that `likeCJ` checks and sets before calling the API, and clear it in both `onSuccess` and `onError`. It has to be cleared in both, or one failure would lock the button for good. I prefer this to disabling the view because it stays inside the request method, whatever triggers it.

One edge case: if the subscription is disposed before either callback runs, the flag may stay set. That is worth a look. A test should fire two quick like calls and check that only one request goes out, that the count changes once, and that likes work again after an error.